Tracking of pending level and content updates relies on Java 8 stream APIs. These are probably not available on every Android version the app supports. On older devices, checking, adding or removing a pending update id could fail at runtime and break the update flow. The pending-id handling should work on all supported Android versions while behaving exactly as it does now. That means the same membership checks, the same append order, and removal of every matching id. Storage of these ids in preferences should stay the same.

The repository keeps pending level and content version ids as plain int arrays, read through getPendingLevelIds and getPendingContentIds and written back through saveLevelUpdates and saveContentUpdates. Every operation on those arrays goes through IntStream. isLevelUpdatePending and isContentUpdatePending use anyMatch. addPendingLevel and addPendingContent concatenate the new id onto the end. removePendingLevel concatenates the id and then filters out every element equal to it. java.util.stream only exists on Android from API level 24. If the project's minimum SDK is lower, which is probably the case, these calls can fail on older devices, and library desugaring is not something I want to depend on here.

Rather than pull in a stream backport or a collection type, I'll add three small private static helpers over int arrays. The first is a loop-based contains. The second copies the array with Arrays.copyOf one slot larger and puts the new id last, so order is kept. The third fills a same-length buffer with every element not equal to the id and trims it with Arrays.copyOf to the kept count. Arrays.copyOf has been there since API 9, so nothing new is needed. The semantics match the stream versions exactly. Duplicates are not collapsed when adding, removal drops all occurrences, and empty arrays work because the loops just don't run and copyOf handles length zero. In removePendingLevel the append before the filter does nothing to the result, because the filter removes that copy again. I'm only swapping out the API here, so I'll leave that sequence as it is. The IntStream import goes away and Arrays comes in.

Other callers are also moving toward repository accessors such as getVersionId, so other places that still use streams or read preferences directly probably need a look. A test should pin down the helpers. Contains should work on empty and non-empty arrays. Adding should keep order and place the id last. Removing should strip every duplicate and leave other ids in order. Pending status should round-trip through add and remove.